The comments in this anticheat check no longer match its code. They name identifiers that do not exist here, such as vector, vector.packet() and nbt(), and the isApplicable comment gets the logic backwards. Readers are misled about when the check runs, so the comments need to describe the real behaviour.

In handle, the check takes the entity's ID and calls addViolation when interactedThisTick is set and the ID differs from lastEntityId. The comment above that branch says the first event after a ServerCommandEvent stores the ID and calls nbt(.01d), but no nbt exists here. The method that branch really calls, probably reduceValue, is what the comment should name. I'll confirm that before writing it in. isApplicable returns true when session is null or session.getProtocolVersion() is at most 47, so the check applies in those cases. The comment says it "skips" the check, which is the opposite of what happens.

The code itself seems right, so I'm only correcting the comments. Changing the return to fit the comment would reverse which clients get checked. The sibling checks have the same kind of wrong comments and need the same fix. A small test could pin isApplicable: true for a null session and for protocol 47, false for 48.